This handler class does not compile against the real library types. It imports Glide's image type through a backtick-quoted binary name with a dollar sign. It also uses an unclear local class, `sort.j_2`, for font info and reads fields `c` and `d` from it. The font callbacks and the image-header callback should work with the actual AndroidX and Glide APIs. That way the class builds and returns the real weight, italic flag and image type.

Right now `q` casts its argument to `j_2` from the `sort` package and returns field `c` as the weight. `f` returns field `d` as the italic flag. `b` declares its return type as the backtick-quoted `ImageHeaderParser$ImageType`. That is a JVM binary name, not a Kotlin source name, and it only resolves if a class with that literal name exists. The font objects passed into these callbacks are probably AndroidX `FontsContractCompat.FontInfo` instances, which expose `weight` and `isItalic`. A cast to an unrelated `j_2` type would fail or read the wrong data.

I keep the `j_2` name as an import alias for `FontInfo` so the cast sites stay short, and switch the reads to `weight` and `isItalic`. An alternative is to keep a local `j_2` wrapper, but then every caller would have to convert into it. For Glide I import `ImageHeaderParser` and refer to the nested `ImageHeaderParser.ImageType`, which is how Kotlin names it.

`b` itself keeps its body: it passes `target` as a `ByteBuffer` to `parser.a`, and the finally block still hands the buffer to `m4.c_2.c` whether or not parsing throws. The interfaces declaring `q`, `f` and `b` probably need matching signature updates, and any other users of `sort.j_2` need a look. A test should pass a `FontInfo` with a known weight and italic flag and check both results. It should also check that `b` returns the parser's `ImageType` and still releases the buffer when the parser throws.